This ASN.1 file imports FormatException, NullArgumentException and StringUtil from package paths that no longer match where the rest of the codebase keeps them. Other array and io classes already use the consolidated locations, so this file should too, so that the project compiles against one set of exception and string-helper types.

Right now the file pulls FormatException and NullArgumentException from app.engine.core.lib.shared.base.exceptions, and StringUtil from app.engine.core.lib.shared.base.array. Neighbouring files are moving to app.convert for the exception types and to app.core.lib.runtime.compat.system.array for StringUtil. If this file keeps the old paths, it either fails to compile once those packages go away, or it throws and catches exception types that the rest of the code doesn't recognise. The fix is to repoint the three imports. Declaring fully qualified names in the body would work, but it would be noisier, and it isn't the convention the sibling files follow.

ObjectUtil still imports from the old shared.base.array package. I need to check whether that class still exists there, and leave it alone if it does. After the import swap, the StringUtil methods this file calls need checking against the consolidated class, because some of its lookups and signatures are changing. A compile of this package, plus a test that a malformed-input path still raises app.convert.FormatException, would pin the behaviour down.